The subscriber that loads a word's Lottie JSON and starts its audio is written against names nobody can read or build against: a consumer interface from a short unclear package with a method called `d`, null-check helpers called `e`, `d` and `k`, and animation-view calls `j`, `h` and a chain of internal fields `u.o.n`. It should compile against the real RxJava `Consumer`, the Kotlin runtime `Intrinsics` and Lottie's public API, so Rx calls it through `accept`. Loading, playback and fallback behaviour must stay exactly as they are today.

Today `JsonLoadSubscriber` implements a `Consumer` imported from `f.c.o` and overrides `d(Object)`. That method receives a `Long` tick and null-checks its captured values through `h.m.c.Intrinsics.e`. If the JSON file exists, it installs a `LottieFailureConsumer` as the failure listener and reads the whole file into a buffer sized by `available()`. It decodes the buffer as UTF-8, hands the text to the view through `j(..., null)` and starts it with `h()`. Then it fails through `Intrinsics.k` if `secondPlayer` is null. Otherwise it clears `assetFd`, sets `path` to the audio file, calls `play()`, and pushes a `WordImageAnimListener2` straight into `lottieAnimationView.u.o.n`. If the file is missing, it checks `view` with `Intrinsics.d` and calls `showFeedback`. Any Throwable goes out through `sneakyThrow`.

The need is that none of these names match the libraries the project is meant to build against. RxJava calls `accept` on `io.reactivex.functions.Consumer`, so a class that only has `d` does not satisfy that interface. The sibling consumers, `PlayAudioConsumer4`, `StopPlaybackConsumer`, `WordAnimationStarter` and `OptionImageConsumer`, are moving to the same interface and `accept` in this pass, so this class has to follow them. Each helper maps by how it is used. `e` checks captured parameters, so it becomes `checkNotNullParameter`. `d` checks an expression, so it becomes `checkNotNullExpressionValue`. `k` names an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. On the view, the JSON-plus-null call becomes `setAnimationFromJson`, the start call becomes `playAnimation`, and the field chain becomes `addAnimatorListener`.

The field chain is the one spot where I could keep the old shape by exposing those fields, but that ties this class to Lottie's internals. I also can't be sure the fields line up in the real library. `addAnimatorListener` is the public way to attach an animator listener and probably ends up in the same listener set. I'd rather rely on it than on the internal path. I keep the rest of the body as it is: the manual stream read, the `sneakyThrow` wrapper, and the `throw null` after the uninitialized-property call. Only the names change.

Ordering has to survive. The failure listener still goes on before the JSON reaches the view. The animation still starts before the player null check, so a missing `secondPlayer` throws after the animation has begun. `assetFd` is still cleared before `path` is set and `play()` runs. A missing JSON file still skips both animation and audio. The `// f.c.o.Consumer` comment on the override is only a comment and affects nothing. Whatever subscribes this consumer, and the other consumers still declared on the old short-named interface, needs a look so that every caller compiles against the RxJava type.

A test should emit a `Long` into `accept` with an existing JSON file. It should check that the failure listener is set first, the parsed JSON is loaded and played, and the player gets the audio path with `assetFd` null and is played. It should also check that the image listener is registered on the animator. A second case, with a missing file, should reach `showFeedback` and touch neither the view's animation nor the player. A third, with `secondPlayer` null, should throw the uninitialized-property exception naming `exoAudioPlayer`.